The lead details screen puts the wrong data in several fields. Company shows the lead's surname, Position shows their first name, and Address shows their birth date. Each field should show the lead's real company, position and address, so that people reading a scanned contact see correct information.

Right now UserFragment fills the detail view from the BarcodeDataInfo, but three of the labels are bound to the wrong getters. text_company_value gets getSurname(), text_position_value gets getName(), and text_address_value gets getBirthDate(). The name header, phone and email already use getFullName(), getPhone() and getEmail(). The likely cause is placeholders that were never swapped for the right accessors. The fix is to bind those three views to getCompany(), getPosition() and getAddress(). I should check that BarcodeDataInfo provides these and that they pull from the lead's primary company entry and its address city.

I won't try to assemble company or address inside the fragment. Pulling fields out of the lead's JSON belongs in the data-info layer. Then the list, the detail view and any other screen all show the same values. When the data is missing or can't be parsed, the getters should probably return a dash instead of null, so the labels never come up blank. A test should load a lead, open its detail screen, and check that the company reads "Gamma Optics" and the address reads "Tver". A second test should check that data which fails to parse gives dashes.